Ogg demuxing needs a way to pull whole packets out of a stream. A packet whose last lacing value on a page is 255 carries on into the next page, and those pieces must come back joined as one packet. Junk before the first "OggS" should be skipped, and the end of input should end reading without an error.

The page header, input and growable buffer types give me the parts I need: finding "OggS" with skipToNextPage, peeking a header and its lacing values with populate, and a byte array whose limit marks how much data is valid. What is still missing is a reader that walks the lacing values, ends a packet at the first value below 255, and carries a packet that ends on a 255 into the next page, which should have the continuation bit (type 1) set. Its readPage should fill pageBuffer up to limit and return false once no further page can be found.

I reuse one pageBuffer across calls, resetting its limit and calling ensureCapacity as segments are appended, rather than allocating per packet. Segment bytes are appended at the current limit. I also need to remember where the last page stopped, since one page can end one packet and begin the next.

The test should check four things. Two leading junk bytes are skipped. Laces 255 and 10 give a 265-byte packet. A 255-only page joined with a 3-byte continuation gives 258 bytes, with the seam at indices 254 and 255. The final call returns false.